ConstructorFactory is declared as a Factory for FentaNiaDevicePreferencesRepository, but it offers only a static create method. Dagger cannot hold an instance of it and ask it for a repository on demand. It should supply a repository lazily from an injected PreferenceRepository, in the same way as the other factories in app.injection.

Today ConstructorFactory has only the static create(PreferenceRepository). That method passes the repository to ServiceModule.INSTANCE.providePreferencesRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<FentaNiaDevicePreferencesRepository>, but it has no get() and no way to take its dependency. So a component cannot build it and defer the lookup. The sibling factories have the same gap: ClassifierFactory, NameFactory, ValueFactory, LocaleFactory and others. I plan to give all of them the same shape so the graph wiring stays uniform.

My approach is to store a dagger.internal.Provider<PreferenceRepository> that comes in through a constructor. get() then resolves that provider and delegates to the existing static create. This keeps the null check in one place. It also leaves create free for callers that already hold a repository. I do not want to keep a concrete PreferenceRepository in the field. The point of a provider is that the value is resolved on each get() call, not fixed when the factory is built. A test should check two things. First, get() calls the provider and returns what providePreferencesRepository returns. Second, a null result from the module still fails through the precondition check.